In the department patient list fragment, a failed request can crash the app if the fragment's view is already gone. A failed refresh or load also leaves the list blank, with no error message. Errors should show safely and the list should still be refreshed.

In the first callback's onError, the code clears mData and then calls xrv.addSingleHeaderView(getErrorView(...)) with no guard. If the response comes back after the fragment is detached or its view is destroyed, xrv may be null, or getErrorView may need a context that is no longer there, so it can crash. The second request's onError is empty. A failure there shows nothing, and the list is never updated.

I'll wrap both error-view calls in a check that xrv is not null and isAdded() is true. This keeps the existing header-view approach rather than bringing in a new error state. In the second onError I'll also call FreshLoadData(list). I still need to look at where list comes from and what FreshLoadData does with it, to be sure the adapter ends in a consistent state on failure. A test should cover an error after detach (no crash) and an error while attached (error header shown and the list refreshed).